In the album image grid, the camera tile at the first position can show a selection line left over from a recycled view, which makes it look selected. Also, if creating the photo file fails, the camera still launches with a path that doesn't exist and may be recorded as chosen. The camera tile should never look selected, and a failed file creation should stop the capture.

For position 0, onBindViewHolder turns the holder into the camera tile. It hides `mark` and sets the camera drawable, but it leaves `selectLine` as it is. Because RecyclerView reuses holders, a holder that last showed a selected image can carry a visible `selectLine` into the camera slot. I'll hide `selectLine` next to `mark` so the tile always starts clean. Image positions presumably set `selectLine` themselves, but I should check that path resets it to visible when needed.

In the click listener, `file.createNewFile()` sits in a try with an empty catch. On failure the code still builds `uri` from the file, and the nearby comment says the new path is recorded as chosen before the camera runs. So one failure leaves a path for a file that doesn't exist. Returning from the catch skips the URI, the recording and the launch. Showing an error message would be friendlier, but the minimal fix is to stop. A test should check that the camera tile has `selectLine` invisible after rebinding a selected holder, and that nothing is recorded when file creation throws.